The session upload callback no longer builds against the current API response type and monitoring-state accessors. Make it compile again, and keep the server session id stored in the right place: the stand-alone slot for the active monitoring session, the scenario slot for any other session.

Today the callback casts the response body to a raw ApiResponse, reads QOSI.monitoringSessionId as a property, and compares it directly with task.session.id. It then calls QOSI.setDistantMonitoringProSessionId for scenario sessions. ApiResponse now appears to take a type parameter; the new ticket lookup and send classes use ApiResponse<*>. QOSI seems to expose the monitoring session id through getMonitoringSessionId() and distantMonitoringProSessionId as an assignable property, so the old call sites no longer resolve. The sibling semaphore and monitoring-session callbacks need the same adjustments.

I cast the body to ApiResponse<*>? because the payload is only re-serialised and parsed as a SessionId, so a star projection is enough. The session id is probably an Int while the monitoring id is a Long, and Kotlin will not compare those with ==, so I convert with toLong() rather than narrowing the Long. A test should check both routes: a session whose id equals the monitoring id sets the stand-alone distant id, and any other session sets the scenario distant id.